The converter pages keep their theme values and selected unit indices in a shared state holder whose name says nothing about what it holds. Its field names also differ from page to page for the same thing. The theme is read as themeId/themeVariant on some pages, themeIndex on another and colorIndex/color on the keypad page. The memory and time converters both read leftUnitIndex/rightUnitIndex, so they share one pair of selections. I want every converter page to read its theme and its own left/right unit choice from one app settings holder, with clear names for each converter. That way pages stop sharing selections and the code is easier to follow.

Today the length converter reads PermutationState.themeId and themeVariant in resolveColor. It reads PermutationState.lengthLeftIndex and lengthRightIndex wherever it converts, relabels units, opens the selection dialog or swaps sides. The state itself is sound. The trouble is the holder and its naming. Some of the other converter pages read the same theme pair under different field names. The memory converter and the time keypad page both use leftUnitIndex/rightUnitIndex, so a unit choice on one probably shows up on the other. A reader also cannot tell from "PermutationState" that this is where settings live.

I'm moving all these reads and writes to a single AppSettings holder. The theme is exposed as themeType and customColor, and each converter gets its own L/R pair: convertLengthIndexL/R here, convertHeatIndexL/R, convertMemoryIndexL/R and convertTimeIndexL/R. I considered keeping PermutationState and only renaming fields, or adding per-page fields to it. But the existing per-page pairs for length and heat already show the intended pattern. One clearly named settings class is a better home than a class whose name misleads. A wrapper that forwards old names to new ones would keep the confusion alive, so every call site moves over directly.

In this fragment the edit is mechanical, but a few spots need care. The swap branch only runs when convertLengthIndexL differs from convertLengthIndexR. It saves the left index in a local before overwriting it, then writes both static fields, and that order must stay. refreshUnitLabels indexes unitNames with the stored values, and the comment there warns the index must be below 16. That depends on whatever first sets the new fields. I need to check that AppSettings starts these indices with valid values, and restores them from storage if it persists them at all. The dialog launch still passes index_Left, index_Right and index_Pager 3. Any selection is read back from shared state, so DataSelectDialog has to write into convertLengthIndexL/R for page 3. Otherwise the length page would show stale units after a pick.

Other files need the same rename. HeatConverterFragment, ConverterFragment and ConverterKeypadFragment all switch their imports and reads. The keypad page's colorIndex/color become themeType/customColor like the rest, and its time indices move to their own pair. I still need to look at the dialog, the activity or settings screen that writes the theme values, and any place that saved or loaded the old fields. Then I can delete PermutationState once nothing references it. The class Javadoc here names the shared indices, so it should point at the new holder.

The risk is behavioral drift from a missed reference, not from the logic itself. The convert calls keep the same argument order, with left index, right index, text and direction flag. So the forward and backward conversions should produce the same strings as before for the length page.

A test should pin down four things. After a dialog selection on page type 3, refreshUnitLabels shows the names at convertLengthIndexL/R. Swapping exchanges both labels and both indices, and recomputes only the unselected side. Changing the memory converter's indices leaves the time converter's indices untouched. resolveColor on each page picks up themeType and customColor.